Marker types in the map code are written as bare integers: 0 for general, 1 for photo, 2 for a required-photo point, 3 for current location, 4 for "go to" and 999 for a zone point. These literals appear in MarkerItem and in the fragments and bean that create and filter markers. Readers need comments to know what each one means, and a mistyped value fails silently. I want every marker-type check and assignment to refer to one shared set of named values, so the meaning is visible where the value is used and all callers agree. Behaviour must not change.

Today MarkerItem chooses its icon with an if/else chain on `tipo` against literals. 1 maps to the camera drawable, 3 to the orientation arrow, 2 to the required-photo drawable, 999 to the zone point and 4 to the go-to marker. Anything else gets 0. The other constructors hardcode `tipo` as well. The two that take an int `profilePhoto` set it to 0, and the three that take a photo string and document id set it to 1. Outside this class, the explotación and solicitud fragments build current-location markers with 3 and toggle required-photo markers with 2. GeometriasMapaBean uses 999 for zone markers and 4 for the go-to marker, both when creating it and when spotting it again after reading from a Parcel. Those comments ("Tipo 3", "999: Markers de tipo zona") are the only record of what the numbers mean.

I'll use the named constants in SgaGeometriaConstantes, one per marker kind: GEO_MARCA_GENERAL, GEO_MARCA_FOTO, GEO_MARCA_PTO_REQ, GEO_MARCA_CUR_LOC, GEO_MARCA_GO_TO and GEO_PUNTO_ZONA_REQ. They hold the same integer values, and I'll replace each literal with its constant. I'm considering an enum, but I'm choosing int constants instead. `tipo` is an int that is written to and read from a Parcel. It is also passed to `setShowMarkers(int, boolean)` and to the `MarkerItem(int, LatLng, String, float)` constructor. An enum would mean changing the parcel format and every signature. Int constants keep the wire format and the APIs exactly as they are.

The values must match the old literals exactly, and 999 in particular must stay 999. Marker types are written to parcels, so a different number would break restoring saved state or mismatch markers already in memory. The if/else order and the fallback to a `profilePhoto` of 0 stay the same. The go-to lookup after unparcelling still also checks the name "Ir a...", so that logic is unchanged too.

I also need to replace the literals in MapRecintosExplotacionFragment, MapRecintosSolicitudRexFragment and GeometriasMapaBean so that no bare type numbers remain. I should probably search the rest of the project for other `getTipo()` comparisons or `new MarkerItem(<int>, ...)` calls. A test should check that each constant produces the same drawable as before in the type-based constructor. It should also check that the default and photo constructors give GEO_MARCA_GENERAL and GEO_MARCA_FOTO respectively, and that a go-to marker parcelled and then unparcelled is still recognised as `goToMarker`.